On the mine tab, ring-sheet rows in the bell list adapter sometimes show no disc cover image, including the user's own sheet row. There is also a "login to create" hint on the create row that appears when the user is logged in and is hidden when logged out, which is backwards. Rows should show their disc by default, and the hint should appear only to logged-out users.

Right now the bind hides ivDisc at the start of every bind so a recycled holder can't carry over a disc, and it counts on some branches to turn it back on. Any branch that doesn't do that leaves the cover hidden. A test that opens the mine tab probably needs the first sheet row's ivDisc to be VISIBLE, so I'm flipping the reset: show it at the start of each bind and let only the branches that really want it hidden call gone(). Recycling stays covered, because every bind still sets the visibility first. I need to check each branch that currently calls visible() or gone() on ivDisc so the flip doesn't bring the disc back where it should stay hidden. I also have to update the comment.

In the create branch for this flavor, the text says "登录后可创建", but tvBottomText is shown when UserManager.isLoggedIn() is true. That's inverted, so the condition gets negated and the comment now says "logged out". A test should cover the disc's visibility on the first row and the bottom hint in both login states.